When the target host changes while requests are in flight, the interceptor can rewrite a request using a mix of old and new values, for example the new host with the old port or scheme. Requests should always go to one complete, consistent target.

Right now intercept reads the volatile scheme, host and port once each into locals, so the checks and the rewrite see stable values. But applyHost writes those three fields one at a time. A request that lands between those writes can pick up a new host with a stale port, or the reverse. That sends traffic to an address nobody configured. Making the fields volatile only orders each field on its own; it cannot group the three into one update.

The simplest fix is one lock on the instance. I'll make applyHost synchronized, and do the three reads in intercept inside a synchronized (this) block. The lock covers only the field copies, so the URL building and chain.proceed stay outside it and requests don't serialize. The null-host check still works on the local copy. Running applyHost under the lock is fine because it only parses and assigns. A test should update the host and port repeatedly from one thread while another intercepts, and assert every rewritten URL matches one applied pair.